The owner-posts cancel test checks that a cancelled post is gone from the store, but never checks what the owner then sees. For the recruit tab, the owner's recruit list screen should show only the remaining post. This way a list that still shows cancelled entries fails the test.

Today the cancel test in OwnerPostsTest clicks cancleBtn on the first row of the "mine" list and confirms the dialog with "确认". Its only check is that `store.find(table, id, "2")` returns null. That proves the backing data changed, not that the owner's recruit list reflects it. A stale adapter or a cached list would still pass.

I want to open OwnerRecruitListActivity fresh with an explicit Intent built from `main`, take its first RecyclerView through the existing `list(..., 0)` helper, and assert that the adapter holds exactly one item. That count depends on the fixture data, so it is probably worth confirming. The test is parameterised by `tab`, and only tab 1 appears to correspond to recruit posts, so I guard the assertion with `tab == 1`. Other tabs probably show different screens. The driver cancel test in DriverPostsTest gets the same kind of check against DriverPositionListActivity. Both files need Intent and activity imports.